The picker session state in KeysViewModel is exposed as `sessionAddedIds`, but it holds every person handled during the current picker visit. That includes people who were skipped after a 422 and people whose request failed, not only those actually added. The name misleads anyone reading the picker code into thinking only successful adds are masked. Rename it to reflect that it tracks all processed persons, with no change in behaviour.

Right now `_sessionAddedIds` and its public `sessionAddedIds` flow get a person id appended inside `semaphore.withPermit` right after `sendOne` returns, whatever the outcome. The inline comment already says "Mask the person in the picker on any outcome", and the class doc says "Person ids processed during the current picker visit". So the name is the only part that disagrees. The picker's consumers rely on the current behaviour. `PersonItemContent` disables rows in the set, and its comment mentions added, skipped or failed. `KeyPersonPickerSheet` excludes those rows from `available`. I could change the behaviour to match the name and track only successful adds. That would re-enable failed rows mid-session, which is a UX decision nobody has asked for. So I rename instead: `sessionProcessedIds` and `_sessionProcessedIds`.

This is a public StateFlow, so every reader has to follow. The sheet's `collectAsState` locals, the `remember` key for `available`, the `PersonItemContent` constructor parameter and the `isDisabled` check all need renaming. The KDoc reference on the bulk-add function also points to the flow by name and needs updating. `resetPickerSession` keeps clearing the set and `lastAddResult`. I still need to search for any tests or previews that reference the old name. A test worth having checks that after a bulk add where one person is added, one gets a 422 and one fails, all three ids are in `sessionProcessedIds`, and that `resetPickerSession` empties the set.